The game's global fields have misleading names. `GameSettings.seed` actually holds the highest unlocked level. `GameConfig.lives` holds the level list's current page, and `GameConfig.timeSeed` holds the level being played. Anyone reading the code or its tests is misled. The fields should be named for what they store.

In this test class, the setup and two tests set `GameSettings.seed` to at least the level they are about to start, so that the level is unlocked. Two of them also set `GameConfig.lives`, and the existing comments already say it is "the level list's page". The names tell nothing. Elsewhere, `timeSeed` receives the level id when a level starts and is the key under which scores are saved. So the fix is a straight rename across the project to `unlockedLevel`, `levelListPage` and `currentLevel`. It must not change any behaviour: the level list's page bounds of 1 and 16 and the 160-level unlock limit keep their values and only the names change.

These tests change only in which names they assign. The values 12, 101, 11, 35 and 4 stay the same. LevelListTest, ResultTest, the level list scene and the game screen need the same rename, and so do any remaining references, which I still need to search for. The existing assertions are enough to show that nothing else moved: unlocking, page turning and score storage should behave exactly as before. The comment "the level list's page" is now redundant but harmless.